The reader view code has casts that do nothing, such as passing the cover URL to createViewFor as (Object). They add noise and hint at a type concern that isn't there. Remove them, with every view built exactly as before.

In ChapterDetailHeaderView, the header asks the launcher for a round image view with createViewFor("GET_ROUND_IMAGE_VIEW", (Object) getCoverUrl(bookInfo)). The explicit Object cast suggests some overload choice depends on it. If createViewFor has only one two-argument form taking Object, the cast changes nothing and just obscures the call. The same pattern shows up elsewhere: (Object) null and (Context) null arguments, and (View) casts on findViewById results.

I'll drop the cast and pass getCoverUrl(bookInfo) directly. The one real risk is overload resolution. If the bridge or launcher type also declares a more specific overload, for example one taking String, removing the cast would silently redirect the call. I still need to check the createViewFor declarations before relying on this. The local TXT branch, which replaces the cover with the bundled drawable, stays untouched. A check should confirm the header still shows the remote cover for normal books and the TXT cover for local ones.